EventBus currently finds each screen's subscriber methods by reflection at runtime, which is slow and fragile. Screens such as the supplier list should instead get their subscriptions from a compile-time generated index. Posting a MessageEvent must still refresh them, and this should be verified by a test.

Today EpoApplication.onCreate sets mContext and then goes straight to DevRing.init and the HTTP base URL. It never configures EventBus, so EventBus.getDefault() is a plain bus that discovers @Subscribe methods by reflection. I want the default bus built with the generated MyEventBusIndex from com.dev.base, installed before DevRing or any screen can touch EventBus.getDefault(). It has to be the default bus, not a separate instance, because every existing register and post call goes through getDefault().

installDefaultEventBus throws EventBusException once a default already exists. Under Robolectric the Application is created again in the same process, so I catch that exception and keep the earlier bus. The index class itself comes from annotation-processor configuration elsewhere, which still needs a check. The test should show that the bus reports indexCount=1 and that posting Event_Add_Update_Delete_Supplier makes SupplierManagerActivity reload its list and show the new supplier.